The session-expired dialog helper in androidx.databinding is called `d_2.g`, a name that says nothing about what it does. It is used in many observers. It should get a descriptive name so the UNAUTHENTICATED handling reads clearly and future changes are less error-prone.

In the UNAUTHENTICATED branch of `RenewalStep1ResourceObserver`, the code passes a `MaterialAlertDialogBuilder`, a title resource, a message resource and `false` to `d_2.g`. It then chains `setPositiveButton(2132017218, new DialogActionListener(7, fragment))` and `show()` onto the result. The helper evidently prepares the builder with title, message and the cancelable flag and returns it. The name `d_2.g` hides that. Many observers call it: search, quotation, step-four, profile, step 1 and step 3, and coverage. So the unclear name spreads through the whole session-expiry path.

I rename the class and method together, to `AppHelpers.setUpDialog`, and keep the same signature and return type. Then every call site only needs its import or qualified name updated, and the builder chains stay as they are. I keep the helper rather than inlining `setTitle` and friends at each call site, because that would duplicate logic and risk small differences between sites. Other callers not reviewed here still need a look. A compile of all modules should catch any missed references. A test should check that the UNAUTHENTICATED path still shows a non-cancelable dialog with the given title and message.